Every presenter that parses a decrypted response writes an explicit cast around the result of JsonUtils2.fromJson2, even though the bean class is already passed in. These redundant casts clutter the code and hide mistakes from the compiler. The call sites should read cleanly, with the type checked by the compiler rather than at runtime.

In this presenter, both the store-info handler and the handler that checks isSuccess before reading "url" cast the fromJson2 result, to AliStoreBean and SuccessBean. The same pattern repeats in the other presenters touched with it: MerRecord, TeamOverviewBean, VersionBean, CodeBean, AwardListBean.CountBean and more. The casts are probably there because fromJson2 once returned Object, or they were carried over from when it did. Since each call already passes the target class, the return type can be inferred from that argument. I will rely on that inference rather than keep the cast. A cast only makes a wrong class argument fail at runtime, as a ClassCastException that the catch block would show as a toast, instead of at compile time.

Whether fromJson2 is declared generic on its Class parameter needs a look. If it still returns Object, none of these assignments will compile, so its signature has to be checked before anything else. The remaining call sites across the project also need a sweep, so that unchanged callers are not left with stray casts. The showStoreInfo and SuccessBean paths, including the catch blocks, stay as they are. A test should confirm that fromJson2 returns a correctly typed, populated bean for a sample store JSON. It should also check that a malformed payload still reaches the toast path.